In the stream list, rows for streams that only carry the placeholder thumbnail are never bound. When the list scrolls and a holder is reused, such a row keeps the previous stream's image, flag, name and viewer count, so users see wrong stream details. Placeholder rows should instead show the placeholder image, no flag, and empty name and viewer text. Normal rows should show their flag again.

Right now `bindStream` only writes to the holder when the stream list is non-null, non-empty, and the stream's default image is not `PLACEHOLDER_URL`. In every other case it does nothing. RecyclerView reuses holders, so a holder that last showed a real stream keeps that stream's thumbnail, flag, status text and viewer count. The method's own doc comment even describes this. The fix is an else branch that resets every view the real branch touches. It loads `PLACEHOLDER_URL` into the stream image, hides the flag and clears both text views. I use INVISIBLE rather than GONE for the flag so the row layout keeps its shape.

Once some rows hide the flag, the real branch has to set the flag back to VISIBLE explicitly. Otherwise a recycled holder that was last a placeholder would keep the flag hidden. The else branch also covers the null or empty list case. Whether that case can actually reach `bindStream` with a position still needs a look. The doc comment and inline comment should describe the new behaviour. A test should bind a real stream, then a placeholder stream, then a real stream again on the same holder. It should check the flag visibility and that the text is cleared and then restored.